The nested state class in ParkingDifficultyFooterViewModel is named just `Data`. That name says nothing about what it holds, and it reads ambiguously at call sites in the binding classes. Give the footer's UI state a descriptive name, and use it consistently wherever the state is produced, stored or bound.

Right now ParkingDifficultyFooterViewModel exposes a `StateFlow<Data>`. It is seeded with `Data()` and rebuilt inside `stateFlow.update` whenever a different feature event arrives. The abstract DifficultyFooterViewHolder stores the last bound value in a public `difficultyItem` field typed as `ParkingDifficultyFooterViewModel.Data`, and declares `bindDifficulty` with that type. The Kotlin DifficultyFooterBinding casts the `setVariable` argument to `Data?`, overrides `bindDifficulty(footerState: Data?)`, and reads the field back in `executeBindings`. The parameter is already called `footerState`, so the type name is the odd one out.

I'm doing a pure rename of the data class, keeping its fields and defaults. Introducing a typealias would leave two names in circulation, so I'm not doing that. Every reference has to move together: the constructor calls, the `StateFlow` type, the abstract field and method signature, the override, the cast, and the local in `executeBindings`. Otherwise the override stops matching and compilation fails. I still need to search for other users of `Data`, such as layout XML variable types, tests or other subclasses. No behaviour changes, so existing tests only need their type references updated.